The settings and registration screens, plus the timer fragments, use numbered placeholder names: dialog, dialog2, dialog3, plist2 and a class called RegistrationFragment2. These names say nothing about what they hold, and in places they mislead, such as a plist string held in a variable named json. Renaming them to describe their purpose makes the code easier to read and maintain, with no change in behaviour.

In SettingsFragment's click handler, the switch on type opens one of three dialogs: DatePickerDialogFragment for DUE_DATE, TextDialogFragment for BABY_NAME and GenderDialogFragment for BABY_GENDER. They sit in locals named dialog2, dialog and dialog3. The numbers don't follow the order of the cases, so a reader has to check each constructor to know which dialog is which. I'll rename them dateDialog, textDialog and genderDialog. The same switch pattern exists in the registration fragment, and I'll use the same names there so both screens read alike. The tags passed to show(), "editDueDate", "editText" and "editGender", stay as they are, because the fragment manager probably looks dialogs up by those tags.

This is a pure local rename, so behaviour can't change. Compiling is enough to check it, and a quick manual pass over each settings row to confirm the right dialog still opens is a reasonable smoke test. The wider cleanup also renames RegistrationFragment2 to BaseRegistrationFragment. That means updating its subclass, the host's getStartFragment, and the comments that mention the old name. The host class is created by name through ConfigFactory, so I must leave the host's own class name alone.